The level loader pulls its sprite images from static fields on the Messages class whose names are single letters, a lowercase/uppercase pair (L and l, N and n), or the odd else_. Nobody can tell from reading the loader which image a spawn type uses. This makes level data hard to debug, and it is easy to wire a sprite to the wrong image. The image fields, and everything that reads them, should have names that say what each image is for or which cache slot it fills. Game behaviour must stay exactly the same.

Right now LevelLoader takes every image from static Messages fields with unclear names. The pool of DecoratedSprite animations and typeOneSprite and animatedSprite start from Messages.N. typeThreeSprite uses Messages.u and typeTwoSprite uses Messages.else_. Encoding types 4 to 13 fill Messages.L, J, I, H, F, D, C, B, A and l from /e1.png to /e10.png. Each slot loads only while it is still null, so it is kept across levels. Types 20 to 23 all write Messages.n from /b1.png to /b4.png with no null check, so a later entry replaces an earlier one. The spawn branches then pass the same fields to resetWith and setup. None of these names tells a reader what the image is.

My plan is a pure rename. N becomes bombImage, u becomes bonusWeaponImage and else_ becomes bonusSpriteImage. The per-type cache slots keep their letter in the new name, so L becomes cachedImageL, J becomes cachedImageJ, and so on. The shared type 20 to 23 slot n becomes cachedImageN. The if-chain for types 4 to 13 suggests a different fix: an image array indexed by encodingType minus 4. That would change how slots are stored and checked for null, though, and I want no behaviour change at all. Keeping the letter in each name also keeps the old-to-new mapping easy to trace.

The case collisions are the risky part. L and l are different fields, and so are N and n. If I map both members of a pair onto one name, two image slots merge without any compile error. So lowercase l becomes cachedImageG, because cachedImageL is already taken by uppercase L. The type 13 load line and the type 13 setup call must both use cachedImageG, or type 13 sprites would get a null or wrong image. Uppercase N becomes bombImage and lowercase n becomes cachedImageN, which keeps that pair apart too. I also need to keep typeTwoSprite on bonusSpriteImage and typeThreeSprite on bonusWeaponImage in both the constructor and the spawn branch, because those two are easy to swap.

Everything else in the loader stays as it is. That includes the null-guarded caching for types 4 to 13, the unconditional reload for 20 to 23, and the dataPos increment between the two checks. It also includes the weights, the sceneSize and 200 phase arguments, and the offset array lengths.

Other files have to move in the same step, because these are static fields and every reader breaks once they are renamed. GameCanvas switches to Messages.backgroundImage and Messages.invalidateImages. PhaseSprite switches to Messages.titleImage, and AnimatedSprite indexes Messages.enemyImages. AnimatedSprite2 becomes DecoratedSprite, with setup and imageIndexes, which is the API the loader already calls. Messages itself needs its declarations renamed to match. I still need to check whatever it does when images are invalidated, because it probably touches the same fields. The compiler will catch any reference I miss, but it will not catch a swap between two fields of the same type.

Because of that, a test should pin down the mapping, not just check that the code compiles. It should load a level whose header holds each of types 4 to 13 and check two things. Each animation set up for type t must hold the image from the matching slot. Loading the level a second time must leave the already-filled slots pointing at the same objects. A header with two entries from 20 to 23 should leave cachedImageN holding the later image. Spawning types 1, 2 and 3 should give typeOneSprite, typeTwoSprite and typeThreeSprite bombImage, bonusSpriteImage and bonusWeaponImage, in that order.